The camera manager no longer compiles against the camera library's current API for setting the autofocus marker. I want it to build again, with tap-to-focus and the switch back to automatic focus still showing the default autofocus marker as they do now.

In two places the manager sets the marker with Kotlin property syntax, `cameraView.autoFocusMarker = DefaultAutoFocusMarker()`. The first is during setup, right after TAP is mapped to AUTO_FOCUS. The second is in the automatic-focus routine, after `autoFocusResetDelay` is set to 1 and `startAutoFocus(0f, 0f)` is called. Kotlin only offers that property form when the Java class has a matching getter and setter pair. The library probably exposes just `setAutoFocusMarker`, or a getter whose type doesn't match, so the assignment no longer resolves.

The direct fix is to call `setAutoFocusMarker(DefaultAutoFocusMarker())` explicitly at both sites. That keeps the same marker, set at the same moments, without wrapping the view or dropping the marker. The nearby assignments, `autoFocusResetDelay` and `frameProcessingExecutors`, probably still work as properties, but I should check them against the library version. For testing, the project must compile. Tapping the preview should still show the focus marker. Choosing automatic focus should still show the "Automatic Focus" message, with the marker in place.